The upload helpers in AppUtils have inconsistent names. The same resource-URL builder is called getUploadPath in some places and buildResUrl in others, and getFileName sounds like it reads a name when it makes one. Callers should use one clear, consistent set of names, so the upload-then-save-URL flow is easy to follow and hard to get wrong.

In this activity's medium-piece upload, the code computes fileName once with AppUtils.getFileName(mediumPieceSelectedNewPath), uploads under that name, and in onSuccess builds the stored path with AppUtils.getUploadPath(2, fileName). Other screens do the same job through AppUtils.buildResUrl(type, fileName). So one operation has two names, and the comments warn that the name and type number must match between upload and URL. I am settling on generateFileName and getResourceUrl and updating every caller together: EditDateAcitivty, ReportSpeakActivity, MyUserInfoFragment and the rest. Keeping aliases would leave the two-name confusion in place, and the compiler will flag any caller I miss. The same cleanup also renames the keyboard-state and gradient-text helpers and the ApiResponse code getter.

The rename must not change behaviour. generateFileName probably returns a fresh name on each call, so it should still be called only once and the local reused for both the upload and the URL. The type stays 2 here. A test should check that the saved URL points at the uploaded object for type 2.